The recent files list gets out of step with what is stored whenever a remembered file is skipped on load, for example because it no longer exists. After that, removing, renaming, reopening or saving the view state of an entry further down the list acts on the wrong stored entry. The wrong file disappears, the wrong file is renamed, or the state lands on another file. Each action should affect the stored entry for the file the user picked, and skipped files should keep their place. Separately, the clear dialog should not open when there are no recent files.

Right now every routine in this tab treats a file's position in `recentFiles` as the suffix of its "RecentFile" preference key. That holds only while loading keeps every stored entry. When a file is skipped, it still owns its slot in the settings, and every entry after it appears one position earlier in memory than in storage. The removal code builds its key from `fileIdx`, the view-state save writes to `i`, the rename writes to `"RecentFile" + fileIdx`, and the move-to-front loop copies list entries into slots `i + 1`. Each of these then hits a neighbouring stored entry instead of the intended one.

One fix the code invites is to compact the settings on load so that list position and slot match again. That would permanently drop files that are only temporarily unreachable, which is probably not wanted. I'll treat the settings as the source of truth instead and look up the slot by path with a small helper. It walks "RecentFile0", "RecentFile1" and so on, and stops at the first missing key, as loading does. It compares `new File(stored).getAbsolutePath()` with the path it is given and returns -1 when there is no match. The list is short, so a linear scan costs nothing. If the same path is stored twice, the first match wins.

Removal then uses that slot for the key, for `clearRecentPrefs` and as the start of the shift. A -1 produces the key "RecentFile-1", which is never present. That falls into the existing branch where memory and preferences disagree and the list is reread, so no special case is needed. The shift loop has its own index bug. It takes view state from `recentFiles.get(entryCount)` and returns as soon as `entryCount` reaches the list size. With a skipped entry, that pulls state from the wrong file and stops before the tail is shifted. It should read state from storage via `loadRecentViewState` and run until the keys end.

Saving view state still updates the in-memory entry. It writes to the settings only when a slot is found. Rename looks up `oldFilePath` and leaves the settings alone if it is not found. Moving a file to the front looks up the absolute form of `filePath`. If the file is not stored, it counts the contiguous keys, so every existing entry, skipped ones included, moves back one. It copies paths and view state slot by slot from the settings rather than from the list. The `pos == 0` early return stays as it is.

`showClearDialog` is unrelated but also wrong. When `hasRecentFiles()` is false it resets the overlay state and then builds and shows the dialog anyway. It needs to return after the reset.

Tests should store three files where the middle one does not exist, then load. Removing the second visible entry must delete the third stored slot and keep the missing file in place. Its view state should shift correctly, and the tail should survive. Saving state and renaming that entry must touch only its own slot. Reopening a file, whether already stored or new, must keep the skipped entry and its state one slot further back. A last check is that the clear dialog does not appear with an empty list. One assumption still needs a look: whether entry paths are always absolute, since the helper compares them directly against absolute stored paths.